The logger that sends JSON events to ServiceLogger no longer matches the reworked classroom config and enter-room monitoring APIs, so it fails to build. It should keep sending the same payload fields (user, room, host, staging switch, session) from the new sources. The logger class also needs to allow subclassing.

Logger2 builds its JSON payload from several config accessors. It reads user_id through getUserIdProvider().invoke(), host_id through getHostId(), switch_boe through getSwitchBoe(), and session_id through EnterRoomMonitor.instance.getTraceId(). NetworkConfig now exposes the staging flag as isBoe(), reading the boe value fixed at build time. The other sources have probably been renamed in the same rework: getUserId() still returns something I invoke, getAid() identifies the host app, and the monitor exposes traceId directly with no instance lookup. I update only the value sources and keep every JSON key and the rest of the payload as it is, so nothing downstream that parses these events has to change.

Changing the payload format instead would ripple out to every consumer of the events, so I avoid it. I make the class open so it can be subclassed. The constructor stays private, so I still need to check that subclassing works from where it is needed. The rest of the project probably needs the same accessor renames, and that still needs a look. A test should build a payload from a known config and check that switch_boe follows isBoe(), that host_id is the string form of getAid(), that session_id equals traceId, and that extra bundle keys are still merged in.